The calculator fragments animate their buttons through calls to a helper whose name tells you nothing: `b.s.z.b(...)` for the tap animation and `b.s.z.a(...)` for the equation-image refresh. Some files use the fully qualified form and others import `z`. Nobody reading a fragment can tell what these calls do. The button animations should come from a clearly named helper, and every fragment should use it the same way. The behaviour users see must stay the same.

Right now the fragment wraps each click action for `btn_calc`, `imb_copy` and `imb_equation` in `b.s.z.b(button, listener)`. The real work happens in the listener's `onAnimationEnd`, so the action only runs after the press animation finishes. After the unit adapter is reapplied on a mode change, `b.s.z.a(equationButton, null)` animates the equation button. The names `b`, `a` and `z` say nothing about what they do. Other fragments call the same helper through an `import b.s.z`, so readers in every file hit the same unclear names.

I will call a `util.ViewEffects` class instead, which the other fragments also switch to, with `press` in place of `b` and `spin` in place of `a`. `press` keeps the same arguments, the button plus an `AnimatorListenerAdapter`, and `spin` keeps the button plus a null listener. I am only renaming, not changing behaviour. I still need to check that `ViewEffects` does exactly what the old methods did and that it accepts a null listener. Once no fragment references `b.s.z` any more, it can probably go. Here I add the import next to the other imports. A test should confirm that the calc, copy and equation actions still fire only from `onAnimationEnd`, and that a mode switch still animates the equation button without crashing on the null listener.